DataContent shows a data model using primary and secondary colours read from the current typography. Colours belong to the theme's colour set, not the typography, so the data display can disagree with the rest of the themed UI or miss colour overrides. The display should take its primary and secondary colours from the theme's colour set, while its other behaviour stays the same.

Right now the invoke path reads the LocalTypography provider from the composer, casts the consumed value to Typography, and passes its primary and secondary fields to DataComposable.display. Colour therefore comes from the typography object. That is the wrong source once colours live in a dedicated colour set, and it probably means a colour override made through the theme never reaches this composable. The fix is to consume the colours local exposed by ThemeTokens, cast it to MaterialColors, and read primary and secondary from that. I am keeping every other argument to display as it is: the null and false defaults, the three 0L values, the i & 14 change mask and the 462 default mask. So the only behavioural change is where the colours come from. I also update the class comment and swap the imports.

The local is still consumed twice, once per colour. That matches the existing pattern, and I am leaving it alone rather than restructuring here. Other callers that pull colours off Typography probably need the same migration, and that still needs checking across the project. A test should provide a distinct MaterialColors through the colours local and assert that display receives exactly its primary and secondary values, independent of whatever typography is in scope.